In the reply footer, the emoji/extra panels never close when they should. Calling hidePanel does nothing, and when the keyboard toggle logic asks for the panel to close, the panel stays open. The panels should actually hide in both situations, so the input area behaves properly.

Right now hidePanel just calls isPanelShown() and throws away the result, so it never closes anything. The same mistake shows up twice in the keyboard/face-button toggle logic: when closePanel is true, both branches call isPanelShown() instead of closing the panel. The result is that the face icon and the keyboard state update, but the panels view stays visible. The cause is a query method being called where an action method was meant.

I'll make hidePanel call panelsView.hidePanels(), guarding against panelsView being null since it may not be set up yet. Then the two closePanel branches should call hidePanel() rather than touching panelsView directly, so the null check lives in one place. A test should check that hidePanel, and toggling with closePanel set, leaves isPanelShown false, and that calling hidePanel before panelsView exists does not crash.